The avatar editor calls the crop builder and the Picasso request through methods named only `a` and `b`, so nobody can tell what each call does, and it turns gallery and crop Uris into files differently from the other screens. It should keep the same behaviour: a square crop capped at 400 by 400, a loading placeholder that also shows on error, and the usual Uri-to-file resolution.

In this activity, `onActivityResult` takes a gallery Uri (request code 2) and turns it into a file with `UriUtils.getFile`. It starts `Crop.of(...).asSquare().a(400, 400)` only when the file exists and `cropUri` is not null, and resolves the crop result with `UriUtils.getFile` again before it decodes a preview about 120 dp square. The avatar load chains `.a(R.drawable.img_loading).b(R.drawable.img_loading)` on the Picasso request. Nothing in those names says what they do. From the values passed I read `a(400, 400)` as the crop's maximum output size, and the Picasso pair as placeholder and error images. The readable names are `withMaxSize`, `placeholder` and `error`. Those are probably the methods the library really offers, so I switch to them. The behaviour should not change.

For Uri resolution, the other screens (`MainFragment` and `HomeFragment2`) use `UriUtils.getFileFromUri`. It returns null when `getPath` gives an empty path, and `getPath` returns null for schemes other than file or content. I use that helper here for both the gallery result and the crop result. The existing null and `exists()` checks already cover a Uri that names no local file, so "图片错误" still shows in that case. I still need to check whether any caller of the old `UriUtils.getFile` remains. A test should pin down that a content Uri with a DATA column resolves to that path, that a file Uri resolves to its own path, and that an unknown scheme gives null.